The fragments call an older helper API that other files are moving away from: the analytics helper that builds page parameters from a page id, and the location view's setter-style callback registration. Bring the address-check screen onto the updated API so it keeps compiling and behaving the same.

Right now CheckAddressFragment builds its page properties with AnalyticsParams.getPublicParams(18901). It registers its city-location handler through view.setMLocationCallback { data, source -> ... }, which is the Java-style setter. The same cleanup is being applied across the project. SellCarCityFragment and CommitQuestionActivity are moving to AnalyticsParams.buildParamsByPageId, and SellCarCityFragment to plain property assignment of mLocationCallback. That suggests the location view now exposes the callback as a Kotlin property, and the analytics helper has been renamed. The old names probably won't resolve once everything else moves, so this fragment has to follow along.

I'll switch to buildParamsByPageId and keep the page id 18901 as it is. I'll also assign the lambda straight to view.mLocationCallback, leaving the body untouched, so the city update on mPoiCitySearchOption still runs when data is non-null and has a non-empty cityName. Nothing else here should change. A check worth keeping is that a location result still updates the search city, and that the page properties still carry page id 18901.